The banner ad misbehaves when the game drives it from a thread other than the UI thread. Two quick show() calls can try to attach the same banner twice, and an onDestroy() from a background thread can leave the banner attached or fail when the queued removal finally runs. setLayout() gives the banner layout params that do not fit the activity's content view, a FrameLayout. The banner failure analytics event is also sent with an empty map. These calls should work from any thread, the layout should apply cleanly, and failure events should identify themselves like other analytics events.

Today show() checks the banner's parent and then posts the attach to the UI thread with runOnUiThread. When the caller is another thread, both calls in a quick show(); show() pass the check before either posted Runnable runs, so two attaches are queued. The second addView on a view that already has a parent probably throws. The simplest fix is to repeat the parent check inside the Runnable, on the UI thread, and return early if the banner is already attached. That keeps one attach no matter how many were posted, with no new locking.

onDestroy() has a similar race. It posts a Runnable that calls adViewContainer.removeView(banner), but onDestroy itself clears adViewContainer before that Runnable runs off the UI thread, so the removal reads a null field. Rather than reordering the teardown, I will copy the container into a final local inside the synchronized block and have the Runnable use that. The field can still be cleared at once, and the removal still goes to the view the banner really sits in.

setLayout() builds RelativeLayout.LayoutParams from a MarginLayoutParams, yet the banner's parent is the content view, a FrameLayout. FrameLayout probably fails on those params when it lays out its children. Building FrameLayout.LayoutParams from the same margins fixes this. The margin numbers stay the same: width and height are WRAP_CONTENT (-2), so x=10, y=20 still gives 10, 20, 8, 18. The RelativeLayout import is then unused, and the doc comment should say why FrameLayout params are used. The failure analytics map in callbackAdsAnslyticsFialed is sent empty today. I will fill it with Category "ads", Action "fail" and Label "banner" so listeners can tell what happened.

A test should call show() twice from a separate thread, let the main looper idle, and check that the banner's parent is the content view. It should then call onDestroy from another thread and check that the banner is detached. The existing setLayout test needs an idle() before it reads the margins, since the params are applied in a posted Runnable.